The settings screen decides which rows to show by calling configuration switches with opaque names such as "flag one", "phone feature" or "special feature". Nobody reading the fragment can tell which config switch governs the notifications, mobile data, attendance, photo and video download, location, background sync or analytics rows, so they are hard to maintain and easy to mix up. The wish is for the configuration's switches to be named after the setting each one reveals, with no change in which rows appear.

In the settings fragment, each has…Toggle or has…Rows helper asks AppConfig whether its row should appear. The names those helpers call, isFlagOneEnabled, isFlagTwoEnabled, isFlagThreeEnabled, hasPhoneFeatureEnabled, hasTabletFeatureEnabled, hasCustomFeatureEnabled, hasSessionSyncEnabled and hasSpecialFeatureEnabled, say nothing about the setting they control. The helpers themselves are clearly named, so the config side is where the meaning is lost. I want AppConfig to expose methods named after the row they reveal: showsNotificationsSetting, showsMobileDataSetting, showsAttendanceSetting, showsPhotoDownloadSetting, showsVideoDownloadSetting, showsLocationSetting, showsBackgroundSyncSetting and showsAnalyticsSetting.

I am renaming at the source rather than adding comments in the fragment or wrapping the old calls, because other callers should get the clearer names too. Each helper's other conditions stay exactly as they are. The phone check and the tablet check on the download rows stay. So do the profile feature checks on location and analytics, and the session's isSyncAvailable on sync. Only the config call changes. The renamed AppConfig methods must keep reading the same JSON keys with the same defaults, or rows could silently appear or vanish. That needs a careful look in AppConfig, and I am tidying its fully qualified JSONArray, Collections and BadgeHint references there while I'm at it.

Every other caller of the old names probably needs updating as well, and the compiler will find any I miss. A test should pin the mapping, meaning that each config key still drives the same row with the same default. Ideally it also covers the device and profile gates, so the download rows still depend on phone versus tablet.